The factory for SCStoreSelectionInteractor holds eight provider fields (preference helper, REST API helper, storage, and the SQS, AppSync, S3 bucket, subscription and login helpers), but nothing ever assigns them. The dependency graph has no way to build the factory with its providers, so get() cannot produce a working interactor. The factory needs a normal way to be built with all eight providers, including the static create entry point that callers use by name, so that store selection can be wired and injected like other interactors.

Right now the factory declares provider fields such as loginHelperProvider and has a get() that reads every provider on each call to build a new SCStoreSelectionInteractor. Nothing ever sets those fields. Whatever wires the graph has no constructor or factory method that takes the providers, so it cannot build this factory properly. If an instance existed, get() would dereference null providers. The missing piece is construction, not the interactor logic.

I'll add a public constructor that takes the eight providers, in the same order as the fields: preferenceHelper, restApiHelper, storage, sqsHelper, appSyncHelper, s3BucketHelper, subscriptionHelper, loginHelper. It assigns each one to its field. I'll also add a static create method with the same parameters that just calls the constructor, since factories like this are usually obtained through create. I'll leave get() alone. It already reads the providers on every call, so each call gives a fresh interactor, and that behaviour should stay. I could make the fields final as well, but at least loginHelperProvider is declared non-final, and I'd rather not reshape the fields here. I'll keep the parameter order identical in both methods so a caller can't swap two providers of similar type.

The code that builds the graph probably calls create with providers in this order, and that call site still needs checking against the new signature. A test should build the factory through create with stub providers, call get() twice, and confirm that each call returns a distinct interactor and asks every provider for a value. That pins both the field wiring and the fresh-instance behaviour.